The filter and refresh callback used by the works video screen depends on helper types and methods with unclear, cryptic names: its base class and interface, its return value, its null and equality checks, its toast call and the refresh layout's "no more data" reset. This makes the code hard to read and review, and it does not fit the Kotlin fragment it serves. I want it to be an ordinary Kotlin one-argument function that uses the project's toast utility and readable library calls. Its behaviour must not change: tab switching, refresh events and filter changes should work exactly as they do today.

Right now FilterAction extends f8.h_2 and implements e8.l_2, and each branch of invoke returns w7.h_2.a. Variant 0 checks the key, shows the works_item_click_tip toast when the key is "generateVideo", and refreshes the list. Variant 1 unboxes a Boolean and refreshes. Any other variant applies a filter-status key. When that key differs from the current filterStatus, it stores the key, clears the adapter, resets pageNumber to 1, calls y(false) on the SmartRefreshLayout and calls loadData(true). Every one of these names is opaque. To a reader, the class says nothing about being a one-argument Kotlin function that returns Unit. It also cannot easily be handed to the Kotlin WorkVideoFragment wherever a (T) -> Unit is expected.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement Function1, and to return Unit.INSTANCE. The a5.h_2 calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException("adapter"), which keeps the same parameter names and messages. The refresh layout call becomes setNoMoreData(false). The toast call goes through app.util.ToastUtils.toastCrossThread, which probably posts to the main thread, so it still works if invoke runs off the UI thread. I could keep the cryptic types and just add comments, but that leaves the class unable to satisfy Kotlin function types. Rewriting it as a Kotlin lambda inside the fragment would be a bigger step than I want. Keeping one Java class with a variant switch avoids touching the fragment's construction sites.

WorkVideoFragment.refreshList(fragment) is written as a static call. The fragment is a Kotlin class, and refreshList is probably an ordinary member, so I will call this.fragment.refreshList() on the instance. I still need to check its visibility. The sibling callbacks need the same cleanup for consistency. DownloadAction should take and return Unit. TemplateActionListener should hold a Ref.BooleanRef and read element. WorkVideoFragment's imports need to match these classes.

The edge cases I want to keep are these. Picking the same filter again must do nothing. A new filter must clear the items before resetting the page and reloading, so that no stale rows or page number survive. A null adapter must still throw with "adapter". Casting the argument to Boolean in variant 1 still throws on a wrong type. A test should pin down several things. For variant 0, "generateVideo" triggers the tip and a refresh, and any other key triggers only a refresh. For variant 1, any Boolean refreshes. For the filter variant, a repeated key leaves the adapter, pageNumber and the load untouched. A new key clears items, sets pageNumber to 1, resets no-more-data and calls loadData(true). Every branch should return Unit.INSTANCE.